AutoNetConfig keeps an openStetho setting and exposes isOpenStetho(), which suggests Stetho debugging can be switched on. Stetho is not part of this build, so that promise is false. Callers that already set it on the builder must keep compiling, and the setting should plainly do nothing.

Today the builder's isOpenStetho(boolean) stores a flag, the private constructor copies it into a final field, and the public getter isOpenStetho() returns it. Since Stetho is not in the build, nothing can meaningfully act on that value. It is dead state that misleads anyone reading the config. I could delete the builder method entirely. That would break any app code that chains isOpenStetho(...) while building the config, so I keep it as a no-op that still returns this, which keeps chaining intact. I document on it that the value is accepted and ignored.

I drop the field, its assignment and the getter. Any internal reader of getter isOpenStetho() probably needs a search and removal before this compiles. defaultDomainName handling is untouched. A test should check that calling isOpenStetho(true) on the builder still yields a config whose getDefaultDomainName() matches what was set.